The gesture listener still reads the per-frame field `frameIndex` at three places. The rest of the code, such as the settings screen, the engine and the render loop, reads the shared `RenderState.DEFAULT_INDEX` constant. All of it should read that one value so the project compiles and behaves the same everywhere.

CubeGestureListener stores RenderState.frameIndex into an unused local i2 in three places: after saving the zoom distance, inside the fling path that clamps CubeSettings.rotationY, and just before the final return true. Nothing reads i2, so the value has no effect on behaviour. The reference still matters. The settings screen now takes DEFAULT_INDEX and loadBitmap from RenderState, and RenderLoopTask and CubeEngine read RenderState.DEFAULT_INDEX at the same kind of spots. If frameIndex no longer exists on RenderState, which seems likely, this file stops compiling.

Deleting the dead locals would be cleaner. I am keeping them and pointing them at DEFAULT_INDEX, which is the pattern the other classes use, so every class stays consistent and the edit stays small. The gesture logic itself is unchanged: the zoom save, the sound check, the spin clamp to -10..10 and the vibration. A build that compiles, plus a quick fling and double-tap on a device, should be enough to check it. I still need to search for any other remaining frameIndex reads.